The list-layout binding base classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package, and they expose their views only under generic names. Screens are moving to the newer refresh library and refer to these views by their layout ids, such as lvRecord and toolbar. They need to compile against the new package and reach the same views under those names.

FabListBaseBinding today imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the old artifact's package, so it will not resolve once the project depends on the newer library, whose class lives in com.scwang.smart.refresh.layout. The sibling bases (EmptyListBinding, FabListRefreshBinding, BaseListBinding and the others) have the same import and need the same switch, or the build breaks partway. Separately, callers reach the list and toolbar through names like listView and toolbarBinding, while the screens being ported use lvRecord and toolbar.

Renaming the existing fields would break every current caller. Instead I add final aliases that point at the same objects, assigned in the constructor right after the originals, so both names always refer to one instance. If a constructor argument is null, the alias is null as well. This file's constructor signature and its existing fields stay as they are. A test should construct a subclass and assert that lvRecord is the same instance as listView and toolbar is the same instance as toolbarBinding. Any remaining references to the old package elsewhere still need a look.